The nearby-friends map screen is very hard to use once it opens. Location keeps running every second, and every fix pulls the map back to the user, resets the friend list to the first page and repeats the address lookup. Panning and paging therefore get undone constantly. Location also keeps running while the screen is paused and after it is destroyed. When the first page comes back empty or with an error, the loading indicator stays on screen. Wanted: centre once per location request, stop location while the screen is not visible, and always clear the loading state.

Right now `onLocationChanged` forwards each successful fix to `locationChangedListener`. It then rebuilds `centerPoint`, moves the camera, resets `pageIndex` and the list, and runs the address lookup again. The client polls at a 1000 ms interval, so this happens every second. That is why the map snaps back and paging is lost. The comment in that method describes this behaviour openly.

The most obvious alternative is to make the client one-shot, or to stop it after the first fix. I would rather keep continuous updates flowing to `locationChangedListener`, so the blue location dot still moves. Only the re-centre and reload work should be gated. I'll add a boolean, `centredOnLocation`. The handler returns early once the flag is set, and sets it on the first fix it acts on. The re-locate button's click handler clears the flag, so pressing it re-centres and reloads once. That matches what a user means by "locate me again". The early return comes after the listener call, so dot updates are unaffected. Error fixes never set the flag, so a failed first attempt doesn't block the next good one.

For the lifecycle, `onPause` should stop the client and `onResume` should start it again when it exists. The flag is not cleared on resume, so coming back to the screen doesn't throw away the user's current view. `onDestroy` should call `deactivate()`, which probably stops and destroys the client. I still need to check that it handles a null client, and that calling it after `mapView.onDestroy()` is harmless.

The loading-tips bug sits in the list callback. On page 0, the empty-result branch only shows "no more", and the failure branch only shows the error tip. Neither hides `loadingTips`. I'll hide it in both branches when `pageIndex == 0`.

A test should show that repeated fixes after the first one don't move the camera or reset the list. Pressing the locate button should re-centre exactly once. Pausing should stop updates. An empty or failed first page should leave no loading indicator on screen.